Pinning the large and small home-screen widgets goes through an unclear helper, `x_2.l`, from an internal-looking `androidx.appcompat.widget` package instead of the platform API. The widget-pin request should go straight to the system's app widget manager, so that the code is readable and does not rely on a non-public class.

Right now `createLargeWidget` and `createSmallWidget` each build a provider component, an extras bundle with `addType` and `widgetName`, and a success callback. They then hand these, along with the `appWidgetManager`, to `x_2.l`. That class name is unclear and not part of any documented API, so its behaviour could change or it could disappear. What it does is probably just forward to the platform pin call. I'll call `appWidgetManager.requestPinAppWidget(myProvider, myExtras, successCallback)` directly in both places and drop the `x_2` import. I'm not adding a shared helper, because two call sites don't justify one.

`requestPinAppWidget` only exists from API 26. I need to check that each call is still behind a `Build.VERSION` check or an `isRequestPinAppWidgetSupported` guard, so that lint and older devices are fine. I should also search the project for other uses of `x_2` that need the same fix. A test, or at least a manual check, should confirm that both widget sizes still prompt for pinning and that the callback still fires with the same extras.